Several identifiers in SystemConfigUtil are misspelled. One is the constant for the "canUpdateShare" config key, and another is the method that parses per-property edit/share permissions, getPropertysCan. The misspellings make the code harder to search and read. They should be renamed to correct English without changing behaviour. The config key string itself must stay "canUpdateShare".

This is part of a broader spelling cleanup across the project. Other classes get the same treatment, with renames such as CHECH_LOGIN_FIRST, contaterId and retrainGroups. In this class, SYSTEM_CONFIG_PROPERTY_UPDATE_SHAER holds the key "canUpdateShare". getPropertysCan reads it for each entry and sets canUpdateShare to true only when the value is exactly "1". I am renaming the constant to SYSTEM_CONFIG_PROPERTY_UPDATE_SHARE and the method to getPropertiesCan. The constant's string value stays exactly the same, because it is the key in the stored config JSON. The parsing logic is also unchanged: a missing field still stops parsing while keeping the earlier entries.

Both names are public, so every caller of getPropertiesCan and every reference to the constant elsewhere probably needs updating in the same change. I still need to search the project for them. Reflection or string-based lookups would not show up as compile errors, but that seems unlikely here. Keeping old aliases is possible, but I am not adding them: this is an app, not a library, so leftover misspelled names only add noise.

A test should confirm that getPropertiesCan still returns the same map for a sample config. It should also confirm that "1" versus other values still drives the share flag through the unchanged key.